The chapter parser no longer builds because the request and book-state types it uses have been renamed elsewhere: the chapter id, the book handle and the book title go by new names. The parser needs to follow those names so chapter parsing works again, with the same behaviour.

Right now parseChapter reads the chapter id from ChapterRequest via args.id, uses it to fetch content from ChapterContentSource, and passes args.readerClient with that id to parseParagraphs. The nested BookInfo class also returns args.id from chapterId() and bookData.bookName from bookName(). The request now exposes chapterId and book instead of id and readerClient, and BookState exposes title rather than bookName, so every one of these accesses has to move to the new names.

I'm keeping this to a pure rename and not redesigning anything. The book name still comes from the client's bookInfoProvider.bookData and not from the request, as the comment says. I should probably confirm that parseParagraphs accepts whatever type args.book now is. Other callers of the old names probably need the same update. A test should parse a chapter and check that chapterId() matches the requested id and bookName() returns the book's title.